The full-screen viewer tests in AllFragmentTest and DownloadedFragmentTest each repeat the same block: check that the full-screen frame is visible and the action bar hidden, press back the way the platform does, then check the reverse. This copy-paste is easy to drift apart. The shared test host should own these checks so each test states its intent in a few lines.

Right now both fragment tests inline the same four assertions around layoutFull's visibility and the action bar's isShowing. Each also inlines the back sequence: popBackStackImmediate on the fragment manager, then idling the main looper, because Robolectric's onBackPressed only finishes the activity. The Host test helper already holds shared setup such as the storage state and permission grants, so it is the natural home for these. I'll give it one assertion helper taking the activity and a full flag. It expects VISIBLE versus INVISIBLE on layoutFull and an action bar showing exactly when not full, so the two states can't be checked inconsistently. I'll also give it a back helper that carries the explanatory comment with it.

Note the hidden state is INVISIBLE, not GONE, matching what the tests assert today. A single boolean-driven helper seems better than separate "open" and "closed" helpers because the two states are exact mirrors. Host needs imports for assertEquals, Activity and View. Both tests then call Host instead, and AllFragmentTest drops its now-unused assertFalse import. The tests should still pin down the open state, the back step, and the closed state in that order.